The heart (wishlist) icons on the state page's carousel rows are unreliable. A destination that is already in the user's wishlist shows red, but the first tap on it sends "add" again instead of removing it. When rows are recycled while scrolling, a red icon can stick on a row that is not saved. The login check also treats a null or empty stored UUID as logged in. Every card type on this page should start from the saved state in the wishlist, toggle correctly from there, and show grey unless the item is actually saved.

Each carousel branch in the adapter's binding does the same thing. It strips "/jcr:content.mobile.json" from the item's linkURL, reads the stored UUID and computes a flag. If the flag holds, it walks wishList and sets the red ellipse background on the favourite image when an entry's linkURL matches. The click handler then flips item.isClicked and sends "add" when that becomes true and "remove" when it becomes false. It changes the icon right away instead of waiting for updateWishlist. This pattern appears in five places: the favouriteImgv branch, the destinationPath-based branch, two textInsideW210FavImgV branches, and the nested binding inside the inner holder.

I see three faults. First, the flag is `getStringValue(UUID) != "uuid" || getStringValue(UUID).isNullOrEmpty()`. A null or empty UUID already passes the `!= "uuid"` test, since it is not equal to "uuid", so the second clause adds nothing. The real effect is that anything other than the literal placeholder counts as logged in, empty values included. The intent is clearly "not the placeholder and not null or empty", which needs `&&` and a negation. Second, inside the flag branch the background is only ever set to red, never back to grey. A recycled ViewHolder that showed a saved item keeps red when it is bound to an unsaved one. Third, item.isClicked has nothing to do with wishList. For an item that is already saved it is probably false, so the first tap flips it to true and sends "add" for something that is already in the list. The icon and the request disagree.

I could seed item.isClicked from the wishList scan at bind time and keep the model field. But that mixes two sources of truth. A stale isClicked from an earlier session of the adapter would then compete with a newer wishList. Instead I'll use a local `var saved` in each branch. It starts false, becomes true when the scan finds a match, and the click lambda captures and flips it. Each bind creates a fresh variable, so the state always comes from wishList at bind time. Nothing carries over between rows that share a recycled holder. Item.isClicked is then no longer read or written in these branches. Whether other code depends on it still needs a look before the field could be dropped.

Inside the flag branch I'll set the grey ellipse before the scan, so the icon starts grey and turns red only on a match. The non-flag path already sets grey according to the existing comment. I'll keep that as it is. The destinationPath branch compares against url with the suffix stripped again, and I'll keep that comparison unchanged. Only the saved bookkeeping and the grey reset go in.

One edge case comes from deriving saved from wishList. If wishList is not refreshed after updateWishlist succeeds, a rebind during scrolling would put the row back to its old state. Whether the view model pushes a new list back to the adapter probably deserves a check. The logged-out path, which launches MainActivity after a delay, does not touch saved.

For tests, I want to pin down several cases. For a UUID of "uuid", null, and "", the icon is grey and the flag path is skipped. For a real UUID with a matching wishList entry, the icon is red and the first tap sends "remove" and turns it grey. For a real UUID with no match, the icon is grey and the first tap sends "add". A holder bound first to a saved item and then to an unsaved one should end up grey. Each of the five card branches should be covered.